The answer model now calls its correctness flag `isCorrect` instead of `isRight`, so the ticket files that still pass `isRight` no longer line up with it. Every ticket, this one included, should use the new name for every answer. The meaning must stay the same: the same answer stays marked correct, the answers keep their order, and no question text changes. While touching these question builders, it should also be obvious at a glance that each assignment of a question number sets the question's own id.

Each `getQuestionN` builds a `Question()` inside `apply`, sets `id`, `text`, `explanation` and `hint`, then assigns `answers` as a `listOf` of `Answer(isRight = ..., text = ...)`. Questions 1, 3 and 4 have three answers; questions 2 and 5 have four. In every list exactly one entry is `true`: the third in question 1, the third in question 2, the first in questions 3 and 4, and the third in question 5. The comments say answers are shown in the order given, so position counts too.

The need comes from the rename of the answer's flag. Once `Answer` takes `isCorrect`, any named argument `isRight = ...` stops compiling. That is why the other ticket classes change the same way. Some of them use the form where the name is given first and the text follows by position, as in `Answer(isCorrect = true, "...")`; that still works because the named argument is in its own position. Here every call names both arguments, so swapping the name is enough. I keep the booleans and texts exactly as they are, since a slip there would quietly change which answer the app treats as correct.

For `id`, I could leave the bare `id = 1` as it is; inside `apply` it already resolves against the `Question` receiver. I still write `this.id` so a reader cannot confuse it with any `id` that might be in scope from the enclosing `Ticket` class. I have not checked whether the base class declares one, so this is about clarity, not a compile fix. The comment on question 1 says its id must match the `getQuestion` branch that returns it, so the values 1 through 5 stay unchanged.

Other places need a look. At least one ticket file has a comment that still says an answer is "marked isRight", and comments like that should probably be updated so they do not name a parameter that no longer exists. Any code that reads the flag, such as scoring, highlighting or shuffling, has to use the new property name. Any serialization or stored data keyed on the old name needs checking as well, because renaming a field can break loading of saved progress.

A test should build each of the five questions and check three things: the id matches the question number, the answer count is right (three or four), and exactly one answer has `isCorrect` set, at the index listed above. Checking the correct answer's text would also catch a flag that got moved to a different entry. A wider test that runs over every ticket and asserts exactly one correct answer per question would protect the whole group of renamed files at once.